Opening an event directly, for example from a link or another screen that points at one event, does not reliably land on that event's detail screen. It should behave like tapping the event in the events list: show the detail for that event. Separately, a gadget configured with sub-gadgets should show a strip of them in the configured order, and tapping one should open that gadget. A gadget with no sub-gadgets should show no strip. The opening tests cover only a few gadgets and none of this, so regressions here go unnoticed.

The opening-gadgets test currently checks that take-away starts TakeAwayActivity with the right gadget id and that poi starts GadgetActivityNoActionBar. It also checks that poi detail navigation inside an activity pushes PoiDetailFragment onto the back stack. Nothing covers the plain news path, opening a single item of a list gadget, or the sub-gadget strip. EventsMainFragment only knows how to build its child from a concrete item through getChildFragment(item), which returns an EventsDetailFragment. When an event is opened as an item, the opening code has no loaded RealmEventsItem. Its only job is to produce an intent whose FRAGMENT_NAME extra names the fragment to show, so probably that is why this path doesn't end on the detail screen for events.

The fix on the events side is to have EventsMainFragment declare itself a parent screen and report its child fragment class, EventsDetailFragment, without needing an item. I prefer exposing the class over reusing getChildFragment(item). The transaction only needs a class name for the intent extra, and it must not construct a fragment or fake an item just to ask what type it is. A small interface that list fragments opt into also keeps the decision per gadget. Gadgets that have no detail screen simply don't implement it, and their behaviour stays as it is. I still need to check how GadgetTransactionImpl.openGadget uses its trailing arguments. The call I plan to test passes "events", gadget 3, item 31 and true, and I expect the boolean to mean "open as an item".

For the test, I'm extending the existing transaction test. Selecting "news" with id 1 should start GadgetActivity with NewsMainFragment as the fragment name and gadget id 1 in the bundle. Opening events item 31 as an item should produce EventsDetailFragment as the fragment name, with 31 stored as the parent id in the bundle. The parent id is what the detail screen uses to find its event, so that assertion matters more than the class name alone.

The sub-gadget strip gets its own test. I add a "sub_gadget_ids" array of [5, 3] to gadget 1 in the fake backend, open news, and wait until the rvGadgets RecyclerView is visible. Then I force a layout with the layOut helper, which is probably shared with the feed tests along with clickRow and openGadget. The first row must read "Places", which pins down that the strip keeps the configured id order rather than sorting by id or name. Clicking the second row must start an activity whose fragment name is EventsMainFragment. That shows the strip opens gadget 3 through the normal selection path.

The edge case is a gadget with no "sub_gadget_ids" at all. For that I open the qrcode gadget 7 and wait until nothing is attached at R.id.subgadgets. This covers the empty case and shows the container isn't left hosting a fragment that would render an empty strip. I use waitUntil in both places because the strip probably appears only after the gadget data loads asynchronously.